On the unsolved advisory list, pull-to-refresh can get stuck. If the request fails, the server returns a non-200 code, or the response cannot be parsed, the refresh spinner keeps spinning. Clearing the list before a reload can also leave the adapter out of step with its data. Requests still in flight when the screen closes should not keep running. Refresh should always finish cleanly.

Right now a pull-down sets `refreshing`, clears `advisories`, and calls `loadPage(1)`. The adapter is not told the list is now empty, so until new data arrives the list view and its backing data disagree, which can cause stale rows or an inconsistency crash. In the callback, `onError` only resets `refreshing` to false, and the non-200 branch resets it and toasts the server's message. The JSON exception path does nothing but print the stack trace. None of these calls `scrollView.onRefreshComplete()`, so the pull-to-refresh header never closes. I'll notify the adapter right after clearing. On error and on a non-200 code I'll complete the refresh when `refreshing` is set, so that a load-more failure doesn't touch the header. In the parse-failure path I'll reset the flag and complete unconditionally, because the state there is uncertain.

Requests are tagged with `this`, so in `onDestroy` I can call `OkHttpUtils.getInstance().cancelTag(this)` next to the existing `handler.removeCallbacksAndMessages(null)`. That stops callbacks from touching views after destroy. Tests should check that the spinner stops on network error, on a non-200 response and on malformed JSON, and that the list empties right away when a refresh starts.